When a warning card's colour has no reasons configured, the reason spinner is empty. Pressing Submit then crashes the new-warning-card screen instead of telling the user what is missing. Submitting should be refused with a "Please select reason." message, and the screen should stay open with no card created.

Today, the Submit handler in NewWarningCardFragment first checks that a colour is chosen. In warning mode ("W") it then goes straight to mSpnReasons.getSelectedItem().toString() to see whether the pick is "Other". If the colour has no reasons, the spinner has nothing selected, getSelectedItem() returns null, and that toString() call throws. I want a separate check, placed after the colour check and before the "Other" check, that stops with "Please select reason." when the selected item is null. A null-safe string comparison would stop the crash but would let the card go through with no reason, which is wrong. Non-warning modes don't use the spinner, so they stay as they are. I'll also update the method's comment to say a spinner item is now required.

For the test, I remove Red's two reasons from WarningCardReasons and open warning mode as user type 3. I pick that colour, wait for answers, then press Submit. It should show the toast, leave StudentCards at 2, and keep the activity open.